Several settings tests each repeat the same three steps to reach a screen under Settings > Account: open the Account row, wait until the target row's label appears, then tap it. The leave-network test is one of them. This copy-pasted navigation should live in one shared place, so tests stay short and a change to the Account screen only needs fixing once.

Right now LeaveNetworkTest calls openRow from PersonalSettingsTest's companion with the settings_account_title string and SettingsAccountFragment. It then runs AppLaunch.runUntil until the settings_account_leave text shows up in ViewTaps.texts of the account view, and then clicks that text. ChangePasswordEmailTest, SettingsDeleteAccountTest, SSOProfileDialogTest and EmailUpdateTest do exactly the same thing with a different row label. The obvious move is a companion helper next to openRow that takes the activity and the row label and does the open, wait and click.

The helper returns nothing. After the tap, every caller waits for its own target, whether that is a fragment or a dialog, so there is no single screen the helper could hand back. In this test I import the new helper in place of openRow and reduce the three steps to one call with the leave string. The SettingsLeaveFragment wait after it stays as it is. Other files drop their now-unused ViewTaps or SettingsAccountFragment imports where nothing else needs them. Behaviour should not change, so the existing assertion on the networks count remains the check.